The comic save task still builds every path from an old, loosely named storage field on the shared Util class. That class is being reorganised so its directory fields and helper methods have clearer names, with one consistently named gallery directory for saved output. Until this task moves over, it refers to a name that is going away, and it risks writing frames, the intermediate video and the final file somewhere other than the rest of the app. All of these files should resolve to the same gallery directory that the other save paths use.

Right now the background task builds every path from Util.mojiPopDirPath. That covers the JPEG frames written into a "test" subfolder, the "image%2d.jpg" pattern handed to EpEditor.c, the intermediate "test.mp4", the path passed to notifySuccess, and the file removed in showFailure, in onCancelled and in the exception handler of doInBackground. The Util class is being reorganised, and that field is replaced by a gallery directory. Other callers move at the same time: the picture and HD paths become gallery paths, basePath becomes rootDirPath, and several helpers are renamed. So this task has to follow along, or it stops compiling against the new Util.

The cleanest fix is to swap every use of the old field for Util.galleryDir and leave the logic alone. I do not want to add a local alias or a helper here. The companion listener in ComicSaveHelper$4$1 also builds "test.mp4" from the same field and must change in step with this task. If the encoder writes the video to one directory and the listener reads it from another, the GIF route and the concatenation both break without any error. A half-migration is worse than none, so every occurrence in both classes changes together.

Some things still need a look. The code both concatenates galleryDir with File.separator and passes it to new File(parent, child). That works whether it is a String or a File, but I should confirm its type and whether it already ends in a separator. ComicSaveHelper.clearTestFolder clears saveDirPath plus "test", not the gallery directory. If those two differ, the frame folder this task fills is never cleaned. Also, showSuccess reports new File(galleryDir, fileName), while the final encode goes to task.outputFile. I should check that they name the same file, or the listener is told about a path that does not exist.

A test should check three things. The frames, the "test.mp4" and the reported success path should all land under one directory. The listener should read back the same "test.mp4" that the encoder wrote. A failure or a cancel should delete the file named fileName from that directory.